The mail screen's top bar still takes its archive, list, message and menu icon content from the auto-reply settings singletons, even though those composables are being split out so that auto-reply settings keeps only auto-reply UI. That coupling keeps unrelated screens tied to the settings file and blocks the split. The mail screen should get its four icon contents from the attachment screens holder instead. It should also read the shared mailbox name through the mailbox's current accessor. The icons, click handling and the "« name »." suffix, with its "." fallback, must look and behave exactly as before.

Right now MailScreenContent builds four icon buttons through U2.e. Each remembered action (ArchiveAction, DispatchTask, MailActionCallback, StateSetterAction) is cached with composer.N/j0, and the icon slot is filled from ComposableSingletons$AutoReplySettingsKt: topBarFirstIconContent, topBarSecondIconContent, and two numbered lambdas. Further down, the confirmation text for the shared mailbox builds its suffix with E3.k_2.i(" « ", sharedMailbox.getDisplayName(), " »."). It falls back to "." when there is no mailbox or the built suffix is null.

The need comes from reorganising AutoReplySettingsKt. Attachment and editor composables such as EditableHtmlView, showDateTimePicker and triggerAttachmentLoad move to AttachmentScreens, and HtmlMessageBody moves the other way. The singleton icon lambdas go with them, so callers here have to point at the AttachmentScreens entries. I could make MailScreenContent build each lambda inline with e0.j_2.d and a small label class, the way MailActionContent now does for its text buttons. But these are plain icon slots that other screens probably share, so reusing the static holder keeps one instance and avoids remembering a new wrapper on every composition. The mailbox accessor also changes from getDisplayName() to displayName(), probably because the mailbox type now exposes record-style accessors. I need to update that call to match, or this file stops compiling.

Everything else stays as it is: the action classes and their mode arguments (1, 8, 0, 3), the invalidation checks via composer.h, the changed-flags 196608 and 196614, the default mask 30, and the suffix null check with its "." fallback. I have to map each slot to the right replacement, since setKey7, setKey8, setKey10 and setKey11 are easy to swap by mistake. I should check that each one renders the same icon the old singleton did. I also need to check that no other caller still references the removed ComposableSingletons$AutoReplySettingsKt fields.

A test should compose the mail screen's top bar and check that the archive, list, message and menu buttons show the expected icons and fire their actions. For the shared-mailbox message, it should check that a named mailbox produces " « name »." after "boîte", and that a missing mailbox gives a plain ".".